Two printer connection problems make print jobs fail or look successful when they are not. First, pairing a Bluetooth printer by its address fails unless the printer already sits in the scanned list. Discovery starts and stops at once, so a printer that appears a moment later is never found. Second, when the Wi-Fi printer connection has broken or never opened, write errors are only printed and the caller thinks the ticket was sent. Pairing by address should wait long enough for discovery to find the printer. A failed Wi-Fi write should surface as an error, the way Bluetooth already does.

In AndroidBtController, pairDevices2 first looks for the address among bonded devices. If it is not there, it calls startDiscovery and then stopDiscovery right away. After that it checks _scannedDevices for a match. The existing comment says only devices already collected in the scanned list can match. Discovery reports devices asynchronously through ACTION_FOUND broadcasts, so that window is essentially empty. In WifiUtil.sendData, an IOException from the socket's output stream is caught and passed to printStackTrace. The print path therefore has no way to know the job did not go out.

For Bluetooth, I want to block between start and stop until scannedDevices contains the address, with a bound on the wait. pairDevices2 is synchronous, so I'll wrap runBlocking around withTimeoutOrNull of 12 000 ms, waiting on scannedDevices.first for an entry whose address matches. I pick 12 seconds because that is the usual inquiry length. A fixed sleep would always cost the full time. Polling the list would just be a clumsier version of waiting on the flow. If the timeout passes, withTimeoutOrNull returns null and the existing lookup still yields null, so the no-device path stays the same. Because runBlocking blocks the caller, this should probably not run on the main thread, and the call sites need a look. The now-wrong comment goes away.

For Wi-Fi, I'll rethrow the IOException as an Exception whose message includes the cause's message, matching BluetoothUtil. A null socket still does nothing. Callers of sendData now see an exception where before they saw nothing, so the print job logic should mark the job as not sent. It is worth checking that callers catch this rather than crash.

Tests in PrintingTest should cover both cases. For Bluetooth, call pairDevices2 on a background executor and wait until the adapter reports discovering. Then broadcast ACTION_FOUND for a shadow device whose createBond succeeds, run the looper, and assert the returned address within a bounded get. For Wi-Fi, set WifiUtil.socket to an unconnected Socket, which is what a failed connectWifi leaves. Then assert that sendData throws, and clean up with disconnectWifi.